The message monitor builds its adapter-ID matching in two separate places: once for a user's adapter whitelist and once for the adapter IDs chosen in the search filter. Both must match a stored adapter ID exactly, and must also match it when it carries a tab-separated suffix. The whitelist version is crammed onto one hard-to-read line and lacks the explanation that the filter version has. I want a single definition of this matching, so the two cannot drift apart and the suffix rule is documented once. What users see should stay exactly the same.

In MessageMonitorService, when a principal is present, the query code asks clientRoleService.getWhitelistedAdapters for that user's adapters. For each adapter ID it adds two predicates, cb.equal on "adapterId" and cb.like with adapterId + "\t%". If the list is non-empty, it ORs them together and adds the result to the AND-ed predicates. Further down, when filter.getAdapterIds() is not empty, it builds the same pair of predicates per ID and ORs them too. Only that second copy carries the comment explaining the tab suffix, which createMessageDto strips again. So the rule about how stored adapter IDs look is written twice, and if one copy changes the other will silently disagree.

I'll pull this into one private helper that takes a list of adapter IDs, the CriteriaBuilder and the Root<Message>, and returns the OR predicate. The comment about the tab suffix moves into the helper. I'm placing the helper next to getMessageCategoriesPredicate, which already follows that shape, so the style is consistent. I considered having the helper return null or skip empty lists. I'd rather keep each caller's own emptiness check, because the whitelist branch has to treat an empty list as "no restriction". An OR over zero predicates is false in JPA criteria, so it would hide every message. The filter branch already guards with CollectionUtils.isNotEmpty.

Whitelist and filter predicates stay separate entries in the predicates list. So a user restricted on both adapters and partners must still match both, as the existing comment says. This presumes getWhitelistedAdapters never returns null; today's forEach already assumes that. The whitelist local now becomes a List<String>, which should match what getWhitelistedAdapters returns, but I'll confirm its signature.

Tests should cover four cases. An adapter whitelist must allow both an exact adapterId and one with the tab suffix, and must reject a prefix-only match with no tab. An empty whitelist must add no restriction. The filter's adapter IDs must behave the same way. Combining a whitelist with a filter must return only messages that satisfy both.